When the DICOM SCP client can't send a command or read its reply, it throws a generic viewer exception. Callers can't tell a failed DICOM service exchange from other viewer errors. They need a specific, checked exception that keeps the underlying cause.

Right now sendCommandWithResponse declares ViewerException11. It wraps the IOException from sending the message in one, and the IOException from reading the response in another. ControlResponseIO also wraps parse failures in ViewerException11. That type says nothing about the DICOM service, so a caller that wants to handle a broken service exchange has to catch a broad viewer exception. I'll add a dedicated exception that extends java.net.ProtocolException. It keeps the message and chains the cause through initCause. The reasoning is that a failed exchange is a protocol-level I/O failure, so callers that already handle IOException or ProtocolException will catch it without any extra work.

Two things change in this client: the throws clause and both throw sites. The message text, including the command name in the read failure, stays the same, and so does the connection handling. Every caller that catches ViewerException11 from this method probably needs a look, because the new type is an IOException and not a ViewerException11. A test should force a send or read IOException and check three things: the new exception type, the same message, and that getCause returns the original IOException.